The money bill tests cover the general expense bill with two lines, but nothing checks that a cash expense bill or a fund transfer accepts two lines. Both have no partner. Regressions in those bill types could slip through unnoticed, so each needs test coverage.

MoneyBillTest already has a billWithTwoLines helper. It takes a bill type code, a title, a partner and two line subjects. expenseBillTakesTwoSubjects uses it for type 103 with the partner 华联超市. The cash expense bill (102, 现金费用单) and the transfer (转款单, 105) are two-line bills with no partner, and no test covers them. Rather than write new setup, I add two small tests that pass null for the partner. I still need to check that the helper skips partner selection when the value is null, because otherwise these tests would fail on setup and not on the behaviour I want to test.

The cash expense test uses two expense subjects, 运输费 and 办公费. The transfer test uses two accounts, 现金 and 建设银行, since a transfer moves money between accounts. The tests should show that each bill saves with both lines present. No production code changes.